The JSON mapper for GiftCertificateRequest calls the parser and generator through one-letter method names such as z(), K(), L(), d(), f(null), A(), a(...) and c(). Nobody can read it or check it against the standard streaming JSON API, and it likely depends on a particular build of that library. The mapper should use the ordinary, readable parser and generator methods. Parsing must behave exactly as it does now: non-object input still gives null and unknown keys are still ignored. Serialising must also be unchanged: a null code is still omitted and the output is still {} when braces are requested.

Today parse() reads the current token and advances once if it is null. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, passing it to parseField, then skipping children. parseField only handles gift_certificate_code, reading it as a string that defaults to null. serialize() optionally opens an object, writes gift_certificate_code only when it is non-null, and optionally closes the object. All of this goes through cryptic method names whose meaning I can only work out from how they are used. The likely mapping is z for the current token, K for the next token, L for skipping children, d for the current name, f(null) for the value as a string, A and c for starting and ending an object, and a(name, value) for a string field.

I want a mechanical rename to the named methods getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow stays as it is. I am not rewriting the mapper or changing the null-skipping rule. The sibling mappers for Customer, Basket and Order payment instrument requests get the same treatment so the request package stays consistent. Those use extra calls such as writeFieldName, writeNumberField and getValueAsDouble, and the remaining mappers still need a look.

The edge cases all stay the same. A top-level array or string must still return null. A missing code must stay null. A JSON null for the code should still give null through getValueAsString(null). Unknown keys must still be skipped, including nested objects, which is what skipChildren after parseField handles. A test should round-trip a populated request, check that a fresh instance serialises to {}, and check that non-object input returns null.